In the config message list screen, a failed request always turns off pull-to-refresh and load-more, even when the list already shows items. A load-more failure on a populated list leaves the user stuck, with no way to retry except tapping the empty view. Separately, a response that comes back with no data object crashes the screen on refresh. Errors should only lock the list down when it is empty. A failed page load should show the usual load-more failure. A missing data payload should be treated as an empty result.

Right now `onError` unconditionally disables `refresh` and calls `adapter.setEnableLoadMore(false)`, then sets the empty view. That fits when nothing is loaded, because tapping the empty view is the intended retry. With items on screen, though, the empty view isn't visible, so the user loses both gestures and can't recover. I'll branch on `adapter.getData().isEmpty()`. The empty case keeps the current lockdown. For a non-empty list on a load-more request (`!isRefresh`), I'll call `adapter.loadMoreFail()` so the footer offers a tap-to-retry. For a non-empty list on a refresh, I leave both controls alone, and the existing `setRefreshing(false)` still stops the spinner. I'm not adding a separate flag for "has data", because the adapter's own list is already the source of truth.

For the null payload, `setData` already computes `size` with a null check on `resultData.getData()`. But the refresh path still dereferences `getData().getList()`, and so does the "disable refresh when empty" check in the success callback. Both need the same guard. Passing null to `setNewData` should probably reset the adapter to an empty list, but that's worth confirming. Tests should cover four cases: a load-more error with existing items leaves refresh enabled and shows load-more failure, an error on an empty list disables both, a refresh error on a non-empty list leaves both controls unchanged, and a refresh response with null data shows the empty view and disables refresh without crashing.